In the shop goods list presenter, the success callbacks name their parameters after unrelated screens: `actiesBeans` for a goods search result and `carouselListBeans` for a shop list. This misleads readers. Rename them to match their actual types. Behaviour should not change.

The presenter has two requests. `shopApi.searchGoods(map)` calls back with a `ShopGoodsListBean`, and `shopApi.getShopList(map)` calls back with a `ShopsListBean`. Both callbacks check the result for null, pass it to the view (`handleGoodsResult` or `handleShopsResult`), and then call `finishRefreshing()` whether or not the result was null. The parameter names `actiesBeans` and `carouselListBeans` say nothing about these types and suggest activities and carousels. They are probably left over from copying code from another screen. Someone reading the code could easily think the wrong data is being handled.

I'll rename each parameter after its type, `shopGoodsListBean` and `shopsListBean`. Each is a local name used only inside its own `onSuccess`, so nothing else in the project needs to change. The null checks, the view calls and the unconditional `finishRefreshing()` stay exactly the same, including the comment about ending refresh on both paths. A test could at most confirm that a null body still ends refreshing without calling the view handlers. This is a pure rename, so existing behaviour is simply preserved.